After the practice screen is recreated by a rotation, the test picks up the question page by taking the first visible WebView in the new activity's view tree. That lookup is fragile and may land on the wrong page. The test should find the question page the way it finds pages elsewhere, so the checks after the turn are reliable.

Right now the test builds the turned page itself. It walks `all(turned.window.decorView)`, keeps the `android.webkit.WebView` instances, takes the first one where `isShown` is true, and wraps it in `App.Page`. That relies on view order and visibility timing just after `recreate()`. If another WebView is present, or the question WebView is not yet shown, the test either picks the wrong page or throws from `first`. Then `handed(turnedPage)` and the `onChoiceChange` call run against the wrong page.

`App.page(QuestionWebViewFragment.FILE_PATH_QUESTION_HTML)` picks the page by the HTML file it loaded, which is exactly what we mean, so I'll use it. It probably also waits for the page, though I still need to check that. It also drops the direct reference to `turned` for this lookup, but `turned` is still assigned by waiting for the new activity. The test should keep checking that a choice on the new page enables `btn_submit`.